The recommend center's tests do not check two behaviours. A category whose only poster is the signed-in user should show the empty "暂无内容" state and not list her. A recommendation dismissed with × should stay gone the next time the screen opens. Both are plain user expectations and should be pinned down.

The recommend test in RecommendJobTest already opens the RecommendCenterActivity. It checks that the Life list shows "Official" and not "Carol", and that the tab strip stl_content is much shorter than the pager vp_content. It stops there. It does not check the Fun category, where only Alice (the current user) posts, so there is no one to recommend and the empty state "暂无内容" should appear. It also never exercises the ignore button. I will extend this same test rather than write a new one, because the seeded data (Official, Bob, Carol, Alice's posts) is already in place.

The empty-state check has to wait until loading has settled, or it could pass or fail by timing. It should also confirm that Life does not show the empty text. For ignoring, I tap the first row's imgBtn_ignore, wait for it to settle, then build a fresh activity from the same intent. There I wait for "Bob" to appear and only then assert that "Official" is absent, so an empty or still-loading list cannot pass by accident. If the app or the stub server doesn't yet keep the ignore or show the empty state, that probably needs fixing alongside.